The UI kit widgets (THNoticeBar, THTagBar, THTagHorizontalScrollView, THShadowLayout, THToast, THSelectBar, THFooterView, THBaseChooseButton, THPopoverArrowView and others) do their dp-to-pixel conversions through DensityUtils2, not DensityUtils. Two density helpers side by side make it unclear which one components should use. Every widget should convert through DensityUtils, the helper callers and maintainers expect. Padding, minimum heights, corner radii and stroke widths must stay exactly as they render now, so no layout shifts. This matters so that all views share one place for density handling.

Right now THNoticeBar imports com.dortemex.android.lib.uikit.util.DensityUtils2 and calls its dp2px for every dimension it sets up. That covers the 36f minimum height in initView and the 4f corner radius and 0.5f stroke passed to DrawableUtils.getDrawable for the button border. It also covers the 12f horizontal padding on the close view and the bar. The bar's padding depends on closeable. When it is closeable, the bar gets left padding only and the close view carries the right spacing. When it is not, the bar gets 12dp on both sides. The later builder-style path does the same, except that its non-closeable branch also adds 6dp top and bottom padding.

The need is consistency, not broken behaviour. The other widgets in the kit call DensityUtils2 in the same way, so the fix is to move every call site to DensityUtils.dp2px. I'm switching the import and each call rather than aliasing or wrapping DensityUtils2. A wrapper would keep two names alive and leave the ambiguity this is meant to remove.

The key assumption is that DensityUtils.dp2px accepts the same argument types and returns the same int for a given dp value as the DensityUtils2 version. That still needs a look before I commit to it. THNoticeBar passes floats (36f, 4f, 0.5f, 12f, 6f), while THTagBar, THSelectBar and THBaseChooseButton pass ints (16, 14, 12, and the multipleSelect ? 8 : 4 expression). So DensityUtils needs overloads for both, or at least one signature that accepts both. Rounding also matters, especially for the 0.5f stroke, which could round to 0 or 1 pixel depending on the implementation. If the rounding differs, the border width changes visibly on low-density screens.

The change covers every file that touches DensityUtils2. That includes the comment in THFooterView, which names the helper that forces the 44f height. THPopoverArrowView's defaults (2dp corner radius, 16×8 or 8×16 arrow size) and THShadowLayout's 16dp fallback padding move over too. After the rename, I should search the whole module for any remaining DensityUtils2 references so nothing still depends on it. Whether DensityUtils2 itself is deleted or kept for outside consumers needs a look at its other users.

A test should pin down that the converted values are unchanged. Useful checks are THNoticeBar's minimum height, and its padding in both closeable states and in both code paths, including the 6dp vertical padding in the second path. The 0.5f stroke is worth asserting explicitly. A side-by-side check that the two helpers return identical values for the dp values used here would also catch any drift.